The home screen activity does not build against the rest of the app. It imports packages that no longer exist. It extends the wrong base activity. It refers to several helpers through short, unclear names like `y_2`, `jb.b_2.L(...).m()` and `.G(...)`, so nobody can tell what back navigation, logout or the result callbacks do. Please point the activity at the app's real repository, fragment, dialog and navigation classes so that it compiles and its behaviour can be read. Logout, drawer titles, the account label and the back button should behave as they do now.

Right now `HomeActivity` extends `BaseActivity` and imports `config.RemoteConfigRepository`, `fragments.DevicesFragment`, `fragments.JournalFragment` and `utils.DialogUtils`. Those homes have moved. The devices screen is now the pager fragment under `app.devicestest`, the journal lives under `app.actions`, remote config lives under `remoteconfig`, and dialogs go through `app.ui.DialogHelper`. Several calls also use names I can't read. The three `registerForActivityResult` callbacks are built from `y_2`, `z_2` and `colorspace.m_2` with bare integer arguments. The logout request ends in `.G(DisconnectCallback(client))`. The back handler asks `jb.b_2.L(fragment).m()` and then calls `.t()`.

The cause is mostly naming and location drift, not logic. I'll resolve each reference to its meaning. `.G` on the disconnect call is the asynchronous enqueue, so it becomes `.enqueue(DisconnectCallback(client))`. The back check asks whether the fragment's nav controller has a previous back stack entry and pops it if so. I'll write that as `NavHostFragment.findNavController(fragment).previousBackStackEntry` and `popBackStack()`. Otherwise we still fall back to `selectNavItem(0L, R.id.nav_home)`. For the result launchers, the protection launcher and the unnamed one in `init` go through `CallbackRouter`, and the password launcher goes through `MultiActionHandler` with index 2, keeping `this` as the host. The indices passed to these routers select which branch handles the result. I still need to check both routers' cases to confirm that `CallbackRouter(0, ...)` is the right branch for both launchers that use it.

I'm choosing plain renaming over rewriting the callbacks as lambdas. The generated `HomeActivity_` subclass and `MenuDrawerToggle` both reach into this class's fields, such as `titleView` and `currentTitle`. Keeping the field and method shape stable keeps those collaborators working. For the same reason the base class becomes `BaseInjectedActivity`, the injection-aware base. `HomeActivity_` is being moved onto the AndroidAnnotations `HasViews` / `OnViewChangedListener` contract and now extends `activitybase.HomeActivity` directly. `MenuDrawerToggle` now extends `ActionBarDrawerToggle` and delegates to `super.onDrawerOpened`/`onDrawerClosed`. It still sets `host.titleView` to `ihm_menu_menu` on open and back to `currentTitle` on close. The field it reads, `currentTitle`, is still assigned next to the second title view, so the drawer title keeps working.

Some smaller renames follow the model and layout. `loginInfo.isPro` becomes `isProfessional`, and that chooses between the pro and regular residence labels for `nav_account`. The title label set after a fragment commit is now `secondaryTitleView`, not `subtitleView`. `navItemViews` widens from `ArrayList<ViewGroup>` to `ArrayList<View>`, which probably matches how the nav rows are now inflated. Anything that casts the elements back to `ViewGroup` needs a look. The logout confirm dialog keeps its strings and its `true` flag, but its listener becomes `DialogClickListener` with index 1.

The back behaviour has one edge case. The handler only tries the nav controller when the current fragment is not a `TopLevelFragment`. `HomeFragment` is now marked as a `TopLevelFragment`, so pressing back on home no longer calls `findNavController` on a fragment that may not be hosted in a nav graph. That call is wrapped in `try`. I'll keep that, since `findNavController` throws when there is no nav host. The closed-drawer check runs first and is unchanged.

Tests should cover a few things. Back on a nested destination should pop one entry, and back at the graph root should select `nav_home`. Back on `HomeFragment` should not touch navigation. The account menu label should follow `isProfessional`. Confirming logout should enqueue the disconnect request with the session id. Opening and closing the drawer should swap the toolbar title between the menu string and `currentTitle`.